The hierarchy list fragment renders its content through an unclear call, `o_2.l`, imported from the Gson library's internal package instead of through the app's own hierarchy list screen composable. That reads wrongly and depends on Gson internals. The fragment should render the app's hierarchy list screen directly.

Right now `BaseHierarchyListFragment` builds `totalValue` as "Total $totalType: $totalVolume". It then passes `title`, `hierarchyItems`, `totalValue` and the remaining arguments to `o_2.l`, which comes from `com.google.gson.internal.o_2`. A Gson internal package has no business supplying UI for this app. Whatever that symbol is, relying on it is fragile and misleading. The arguments match a hierarchy list screen, so the right target is the app's `HierarchyListScreen` composable, called with the same positional arguments in the same order.

I'll drop the Gson import and call `HierarchyListScreen` instead. I still need to confirm that it lives in the same package as the fragment, or add an import for it. I also need to check that its parameter order matches exactly: title, items, total text, then the rest. Positional arguments would silently swap values that share a type. Named arguments would be safer if the order turns out to differ. Other references to `o_2` elsewhere probably need the same treatment. A simple UI test should check that the title, the list items and the "Total …" text all render.